From a chat, a doctor has no one-step way to open the patient's page, which shows who the patient is and links to their chat, follow-up plans, questionnaires and results. The jump helper that screens use for navigation should be able to open that page for the chat's patient.

ToJumpHelp collects static helpers that start activities, such as the chat image viewer, the usage screen and the web view. Each takes a Context or Activity plus what the target needs. PatientInfoAActivity is opened with a String extra "patientId". It now reads that extra, builds its own ChatModel from it and asks the backend for the patient's details. That means a caller holding a ChatModel only has to pass the id. The new helper can take the ChatModel and put chatModel.getUserPatient().getPatientId() under the "patientId" key. Passing the whole ChatModel as an extra would not match what the page reads.

The key string has to match exactly what PatientInfoAActivity reads. I use the literal "patientId", as the page does. A null user patient would throw here. Probably ChatModel always creates one, but that still needs a look. Callers in the chat screens need wiring separately. A test should check that the started intent carries the chat's patient id under "patientId".